The test for the templates screen only checks the screen's frame. It checks the title, the up arrow and that the back arrow closes the screen. It never checks that the page shows the user's course templates. The screen could load nothing, or load the wrong data, and the test would still pass. The test should prove that a template belonging to the signed-in user appears on the page. The page exists to list those templates, so the test should cover that purpose as well as its chrome.

Right now the test starts the stub server and signs in with the seed account. It opens the mould screen through CourseNavigator.openMould and builds HomeMouldActivity from the captured intent. Then it calls SignIn.idle() and asserts only on the action bar: the title is R.string.mould and DISPLAY_HOME_AS_UP is set. After that it presses home. Nothing ties the screen to server data, and the seed account probably has no templates, so an empty list would look the same as a working one.

First I seed real data through the server before opening the screen. A course template needs a group, so I post to www/ajax/e_saveGroup to create an "Onboarding" group. I read the groupId back from data.groupInfo and pass it to api/v1/template/course/add-template with the name "Onboarding template" and add_enterprise_template set to "0". Creating the data over HTTP is better than inventing a group id, because it goes through the same backend the screen reads from. It also keeps the group and the template consistent with each other.

The list loads asynchronously, so a single idle() may return before the row renders. I replace it with SignIn.waitFor, polling until Screens.textView finds "Onboarding template" in the window's decor view. I then assert it is non-null, so a timeout fails clearly instead of passing quietly. This needs an import of android.view.View and of start.Screens. The action-bar assertions and the back-arrow check stay as they are, and I update the class comment to say the screen lists the user's templates.